The deferred-processing code reads its JVM system properties, the business-date bean name and the node number, through string literals typed inline in several places. Repeated literals can silently drift: one misspelt copy makes a lookup quietly return nothing. Each property name should be defined once and every lookup should refer to that single definition. The property names users set and the runtime behaviour must stay exactly the same.

Right now DeferredUtils passes "deferred.bizdt.bean" to System.getProperty when it decides whether a business-date bean is configured. It also passes "deferred.node.no" in two separate places, once for the cached nodeNo and once for defaultNodeNo. The node-number key already appears twice in this one file, so a typo in either copy would make that path see an empty value and fall back to null while the other still works. I want each lookup to use a named constant. The bean-name key belongs with DeferredBizDt, so I import it from there. I use BXM_NODE_NO for the node number. Related changes elsewhere follow the same pattern, replacing the sleep literals with DeferredUtils.DEFERRED_SLEEP_TIME and the "0" input status with an InputProcCd constant.

The key risk is the constant values. DeferredBizDt.BIZ_DT_BEAN_PROP_NAME must equal "deferred.bizdt.bean" and BXM_NODE_NO must equal "deferred.node.no". If either differs, existing deployments lose their configuration with no error, so I still need to check both definitions. The parsing and caching logic stays as it is. A test should set each system property and assert that the business-date bean check and both node-number getters pick it up as before.